The calendar screen has a "show what" menu that lets a premium user pick a question, so that each day is overlaid with that day's answer to it. Nothing in the calendar tests checks this path today. Only the date-click navigation to the match list is covered, so a regression in choosing a question, the action bar subtitle, or the answers loaded for the calendar would go unnoticed. I want a Robolectric test that stores a question with an answer for today, picks it from the menu, and confirms the screen reflects that choice.

The calendar test class currently builds a CalendarActivity and checks that clicking a date starts MatchList with the right "localdate_string" extra. The question-overlay flow behind R.id.menu_showwhat has no coverage. From the activity's view model I can see that the relevant state is questions, anwserMap and getSelectedQuestionId(). The action bar subtitle is the visible sign of which question is selected. The test should drive the real menu and dialog rather than poke the view model directly, so that the wiring between them is exercised too.

For setup I use DbHelper.getInstance on the Robolectric application. I store one Question with text "Slept well?" and five options, each with a distinct colour, which fills every slot an overlay might use. I store a Questionaire dated LocalDate.now(), and an Answer linking the two with value 3. Today's date keeps the answer inside whatever month the calendar opens on. The overlay is a premium feature, so the test puts the app into the subscribed state using the existing test helper, the same way other tests probably do.

The view model probably loads in the background, so I wait with idleUntil until questions has exactly one entry and anwserMap has one entry before touching the menu. Clicking the menu item too early could show an empty list, or a map that has not been filled yet. Then I click the menu item through shadowOf(calendar).clickMenuItem and take the dialog from ShadowDialog.getLatestDialog(). That needs the androidx AlertDialog import, plus Answer, Question, Questionaire and ShadowDialog. I then click item 0 on its list view. With only one stored question, position 0 must be it.

The assertions pin three things. The action bar subtitle equals the question text. The view model's selected question id equals the stored question's id. The first entry in anwserMap holds an answer whose value is 3, which shows that the loaded answer is the stored one and not a default. No production code needs to change for this. If the activity turns out to load answers per selected question instead of up front, the idle condition may need a look.